Combo menu item images are read straight from stored fields wherever they are shown, in the combo item list and the combo group detail screen. The item itself should decide which image it exposes, so both screens show the same, current image.

Right now `ComboItemAdapter` reads `item.displayImage` and falls back to `item.displayImageResId` when it is null. The group detail view holder does the same with an if/else. Both treat these values as plain fields on the model. Since the model now resolves its image through `getDisplayImage()` and `getDisplayImageResId()`, in the same style as the existing `getDisplayName(context)`, both binding sites must call those methods.

I could keep properties with custom getters, but explicit methods make it clear the value is worked out and not stored. The precedence stays exactly as it is: a remote image wins over a resource id. When both are null, `bindImage` is still never called. The detail holder calls the getter whose value it binds twice, so the getters should be cheap and return the same value each time. Any other callers of the old properties probably need a look as well. A test should cover three cases: the remote image wins, the resource id is used as the fallback, and nothing is bound when both are null.